After a user restores purchases or unlocks everything, the home screen can still show a banner ad and reserve space for it. Paying or restored users should see no banner and no leftover banner gap. This needs a test so it cannot quietly come back.

The test already drives the home activity through a restore flow. It checks that unlockallbutton is gone, that storebutton is visible, and that the AppPurchaseNewView price text reads the restore_success string. Nothing yet checks what happens to ads once the user owns the unlock. I want to cover the case where a banner is handed to the home screen after the purchase state has changed. The expected result is that the banner is suppressed and no layout space is set aside for it.

I'll construct a real BannerAdView from the adslib package with the home activity as context, pass it to home.showBannerAd, and then assert two things. The banner's visibility should be GONE, and home.getBannerHeight() should be 0. Checking the height as well as the visibility matters because the banner could be hidden while the content still keeps a reserved bottom gap. Placing this right after the restore assertions ties the check to the purchased state. Whether showBannerAd and getBannerHeight already behave this way in the activity still needs a look; if they don't, the activity has to change too. The only other edit is the import for BannerAdView.